The view binders for the notebook fragment and the main activity are full of explicit casts: every findRequiredView result is cast to View, and every castView result is cast to the field's type (TitleBarView, TextView, ListView, FrameLayout, BottomNavigationView). These casts add nothing. The finder already returns the right types, so the casts only clutter the lines and draw redundant-cast warnings. Please drop them so the binders read cleanly. The same views must still be bound to the same fields, the same click handlers must be attached, and missing ids must fail with the same messages.

In NotebookFragment's bind, each field is filled the same way. findRequiredView is called with the source, the id and a description such as "field 'mIdChinese' and method 'onViewClicked'". Its result is cast to View and passed to castView, and that result is cast again to the field's type. The three subject views (mIdChinese, mIdMaths, mIdEnglish) then get a DebouncingOnClickListener that forwards to target.onViewClicked. mIdListview is bound as a field only. FragmentMainActivity's binder binds mIdMainFramelayout and mNavigation in the same doubly-cast style.

The casts are redundant. findRequiredView probably already returns View, so the (View) cast does nothing. castView is probably generic in its return type, so Java infers the target type from the field being assigned, and the (TitleBarView), (TextView), (ListView), (FrameLayout) and (BottomNavigationView) casts only repeat what inference already supplies. Before I rely on this I still need to check the Finder signatures in the ButterKnife version this project uses. If castView returned plain View or Object, removing its cast would stop the code compiling, so I will compile the change rather than assume.

I am removing the casts rather than changing the field types or wrapping the lookup in a helper. That keeps the behaviour identical. The ids, the description strings passed to findRequiredView and castView, the reuse of the local viewID, and the listener wiring all stay as they are, so the error text for a missing or wrongly typed view does not change. The inferred assignment still does the type check at runtime. The only difference is at the source level, where an explicit cast becomes an inferred assignment. The one edge case is a view whose actual class does not match its field. It failed before and it will still fail, because the mismatch is caught by castView or by the inferred assignment. Because the two binders follow the same pattern, I am changing both so the style stays consistent. Other binders in the project probably use the same casts and still need a look.

No logic changes, so successful compilation with the warnings gone is the main check. Beyond that, a test should inflate the notebook layout and confirm that all five fields are non-null and of the expected types. It should also confirm that a click on each subject view reaches onViewClicked once, and that binding against a layout without one of these ids throws with the quoted field name in the message.